The generated binding for the feedback screen no longer compiles. It still calls getFeedbackContent() and getContactInfo() on the feedback view model, but the view model now exposes its two text fields under different accessor names. Without a fix, the feedback description and contact inputs can neither show view-model values nor write user edits back. Point the binding at the view model's current LiveData accessors for the description and the contact number, so that two-way binding on both fields works again.

FeedbackBinding reads the view model in two places. The first is executeBindings. Under dirty flag 0x1a it fetches the description LiveData into title, and under 0x1c it fetches the contact LiveData into content. It then registers each in a LiveData slot, and it does this even when the source is null, so that a stale observer gets dropped. The second place is the inverse listeners, which push EditText text back with setValue after a null check on the viewModel. Both places use the old getter names, getFeedbackContent and getContactInfo, and the view model no longer provides them. Several related classes are being aligned to their view models' current accessors at the same time, so this is a rename rather than a change in behaviour.

I'll keep the generated structure as it is and only switch the calls to getFeedDescLiveData and getConcatNumberLiveData. An alternative would be to add back alias getters on the view model, but that would mean carrying two names for the same field. The dirty masks, the slot numbers and the null handling all stay the same. Even though it is only a comment, the Javadoc on contentAttrChanged names the getter, so I'll update it too. It's also probably worth checking that the layout XML expressions use the new property names, so the next regeneration doesn't bring back the old calls.

A test should bind a FeedbackViewModel and check three things. Values in both LiveData objects should appear in their fields. Typing in each field should update the matching LiveData. Setting the view model to null should clear the registrations without a crash.